Several names in the request-handling code say the wrong thing, which makes it slow and risky to read. In the request class, the field holding the CacheStats singleton is called dnsFilter; the method that only checks whether unicodeDomain is non-empty is called isUnicodeDomain; short locals like rr and r hide what they hold. The request parsing also has empty if blocks around parseHttpsQuery and parseEdnsQuery. Related classes have the same problems, such as a CacheStats field named responseBuilder and a queue method canSendAlert whose name reads as the opposite of what it returns. Names should match meaning, with behaviour unchanged.

Today the Request constructors store CacheStats.getInstance() in a field called dnsFilter. They then call countRfQuery, countQuery and countCacheOnlyQuery on it. Nothing about that object filters DNS, so anyone reading the constructor thinks a filtering step happens there. I'll rename the field to cacheStats in both constructors and at every call site, including the countRfQuery call after a successful parseRfSignal. RequestHandler has the same object stored as responseBuilder, and it gets the same name so the two classes agree.

The request parsing path has two odd forms: an if around parseHttpsQuery() and an if around parseEdnsQuery(), each with an empty body. The boolean results are thrown away either way, so I'll replace each with a plain call. The conditions guarding them stay as they are: the client IP matching settings.getDisplayListenIp(), and a non-empty settings.ednsIdentifier. The calls still run in the same order, so any side effects on queryName, unicodeDomain or the user fields are kept. The check for queryName ending with AppConstants.signalDomainSuffix comes after them, as before.

In parseRfSignal, rr holds the numeric type label stripped from the front of the relay domain, and it is fed to StringUtil.parseInt. I'll call it typeText. The variable r holds the relay client IP decoded from realUname. It is logged when invalid, and otherwise it replaces cltIp after the old value is saved into originCltIp. Calling it relayCltIp makes that swap readable. The logic, including setting invalidRelayIp, returning false and clearing realUname, stays the same.

isUnicodeDomain only returns whether unicodeDomain is non-empty, so it is really a "has" check. I'm renaming the method instead of just adding a comment, because its caller in the queue's enqueue reads as if non-unicode names are rejected. That caller has to be updated. I also need to search the rest of the project for other uses of isUnicodeDomain, since it is public. The queue's canSendAlert has the same problem in a worse form. It returns true while the last alert is at most 60 seconds old, and sendQueueFullAlert returns early when it is true. So the name says the opposite of what the method means. I'll rename it and update the guard in sendQueueFullAlert and the drop condition in RequestHandler. The boolean expressions themselves stay exactly as written.

While I'm in these files, I'll apply the same treatment to nearby vague names. That covers nxError2 in LastErrorCache, the key parameter that is really a client IP in LastErrorCache.get and NxError.create, rs and tmp in ZoneTransfer, result in the VxLogon login path, and the AAAA record variable in MessageUtil that is misnamed aRecord. RequestHandler calls handleLoginRedirect and handleDefaultLogin on the CacheStats object. Those names suggest they build responses, but at the call sites they only record counts, so they probably need the count-style names on CacheStats too. That class has to change alongside this.

Since the goal is no behaviour change, the main check is that everything compiles and no old name is left behind. A test should confirm several things. An empty or missing query name still makes hasUnicodeDomain false and enqueue drops the request. A normal query still bumps the query counter once. A relay signal with a valid encoded IP still sets cltIp to that IP and originCltIp to the sender. An invalid one still sets invalidRelayIp. The queue-alert helper should still report true within 60 seconds of the last alert.